In the diary list, a long press on the top row does nothing: no confirmation appears, so the newest entry can never be deleted, while every other row asks and deletes as expected. Long-pressing any row, the top one included, should show the same confirmation. Choosing "no" keeps everything; choosing "yes" removes that entry, shows the usual confirmation toast and refreshes the list. After that refresh, the remaining rows should still delete correctly and open the right note when tapped. Users expect to be able to remove their most recent entry.

Right now the diary's long-press handling treats the first position as off-limits. In `DiaryTest` this is pinned down on purpose: a long press on row 0 leaves `ShadowDialog.getLatestDialog()` null, while row 1 raises the dialog, `R.id.nao` keeps the count at 3, and `R.id.sim` deletes, shows `R.string.gr82` and drops the list to two items. The skip is probably an explicit position check in the adapter or the touch listener. It may be left over from a time when the first row was a header or held something special. Whatever the cause, the newest entry sits in that slot, so it can never be deleted.

The fix I want is to drop that special case so every row goes through the same ask-then-delete path. I will not add a separate "delete newest" action or a different gesture for the top row. That would leave two behaviours for the same list, and the confirmation dialog is already the right place for the decision. I still need to check how the position is turned into the entry to delete. If the code offsets the index to account for the skipped row, removing the guard without fixing the offset would delete the wrong entry. The deletion has to map position 0 straight to the newest record, both before and after a reload.

The reload matters too. After a delete, the fragment's list is rebuilt. The existing expectation is that a long press on the fresh list builds exactly one dialog and that nothing fires against the old list. That has to keep holding when the row pressed is row 0.

The test should be renamed to say any row can be deleted, and it should walk the top row through the full cycle. With three seeded entries shown newest first, it long-presses row 0 and answers "no", keeping three. It deletes row 1 and checks the toast, the count and the adapter size. Then, on the reloaded list, it long-presses row 0, checks that exactly one new dialog is shown, and answers "yes". That should leave one entry, and its `R.id.subtitulo` should equal the first `R.array.DDDX` string. Finally, a short tap on that remaining row should open `Note` with the same text in `R.id.tvnote`. This shows that the surviving row is the right one and that the tap still works after two reloads.